The type-name prefixes for the generated RMI and JSON variants ("S_", "J_", "J_CSS_", "J_CAS_") are typed out as string literals in several getters of Attr. There is one array-capable getter and one no-array getter for each of the four variants. If a prefix ever changes or gets mistyped in one place, the generated names drift apart silently. Each prefix should be defined once in the shared source-code utilities, and every getter should use that single definition. Generated output must stay exactly the same.

Right now each of the eight getters in Attr sets a local prefix from its own string literal. getNonIfVersionRMI and getNonIfVersionNoArrayRMI use "S_". The JSON pair uses "J_", the JSON CSS pair uses "J_CSS_", and the JSON CAS pair uses "J_CAS_". The rest of each method, starting with the void check on getAttrType(), decides how the prefix is used. That logic is not what I'm touching. The problem is only that the same four strings are repeated, and other generator code probably hard-codes them as well.

SourceCodeUtils is already the shared helper class, so I'll put the four prefixes there as public constants: RMI_PREFIX, JSON_PREFIX, JSON_CSS_PREFIX and JSON_CAS_PREFIX. Each getter will just read the matching constant. I could make the prefix a static field on Attr instead, but then other classes that build the same names would either depend on Attr or keep their own copies. The prefixes belong with the generator utilities. In the same spirit, I'll replace a bare 16 in SourceCodeUtils' modifier-stripping code with ModifierSet.FINAL, which I expect to be the same value, so that method reads clearly.

The constants must hold exactly the same strings as the literals, underscores and casing included. Otherwise every generated class name changes. Anything else in the project that hard-codes these prefixes should probably be switched to the constants too; that still needs a search. A test should call each of the eight getters, for both void and non-void attribute types, and assert the returned strings match what they returned before. It should also check that the modifier helper still clears the final bit.